Every test that starts on the main screen repeats the same three setup steps: start the backend replacement, give the device the West Lake location with its address, and launch through the splash to MainActivity. The same is true of StartApp. Pulling a list to reload or to page is also copied by hand in several places. There are private pullUp helpers in the ticket and main screen tests, plus inline scroll-to-top-and-drag code for pulling down. Because of this, the tests drift apart and changing the starting location or the gesture means editing many files. This setup and these gestures should live in one place that all these tests share.

Right now TicketActivityTest, MainActivityTest and DetailActivityTest each call Backend.start(), then AppDriver.giveLocation(30.2590, 120.1470, "浙江省杭州市西湖区北山街"), then AppDriver.launchTo(MainActivity.class) in their @Before, and StartApp does the same. For a pull-up, TicketActivityTest and MainActivityTest each keep a private pullUp that selects the last row, idles, and drags from getHeight() - 10 to 10. For a pull-down they select row 0, idle, and drag from 10 to getHeight() - 10. One search test in MainActivityTest drags down without selecting row 0 first.

AppDriver already owns the location, the launches and the touches, so I put both pieces there. I add startAtMain(), which runs the three setup steps and returns the MainActivity. I add pull(ListView, boolean down), which selects either the first or the last row, idles, and drags in the matching direction. A shared test base class could hold the setup too, but StartApp is not a test of that kind, and the gesture has to work on any ListView. A static helper in the driver fits the way the driver is already used. Since AppDriver now calls Backend, it needs that import, and StartApp can drop its own import.

There is one edge case. The search test's pull-down used to drag with no setSelection(0). Through pull it now scrolls to the top first. That list only has two rows and the test expects the reload to be suppressed, so this is probably harmless, but it should still pass. The tests need no new assertions. The existing paging, reload, network-failure and "数据已全部加载" toast checks should all behave the same with the shared helpers, because the order of select, idle and drag is unchanged.